Two problems on the home screen leave the user stuck or sending the wrong command. When the stored location is stale and a map open is requested, the app shows a progress view and waits for a fresh location. If updates can never start, because the controller is missing or the Bluetooth link is down, the map never opens and the progress view never goes away. The map should then open with the stored location. Separately, if a press on the alarm button is cancelled (for example a parent view takes the gesture), the hold command keeps being sent every second. It should stop exactly as it does on release.

In openMapWithLocation, a stale location while a device is connected sets openMapPending, shows progress, and posts ensureConnectionAndRefresh after 5000 ms. The only thing that clears openMapPending and opens the map is onLocationUpdate. ensureConnectionAndRefresh turns updates on only when commController is non-null and bluetoothController.isConnected(). Otherwise it may call connectCommController and then does nothing more. So if the link drops in those five seconds, or the controller cannot be created, no update ever arrives and the spinner stays forever. The fix goes in the else branch of that same check. When openMapPending is set, I clear it, call openMap, and dismiss the progress, falling back to the stored location the map would otherwise have used.

I considered a timeout instead, but that would add another delayed callback and still make the user wait for a failure we already know about at that moment. Clearing the flag before openMap matters, because if a location update does arrive later, onLocationUpdate must not open the map a second time. This probably also fires when connectCommController has just started creating a controller. That seems acceptable, since updates cannot start in that call anyway, but I'll double-check the flow. The Javadoc and the comment in openMapWithLocation need to mention this second exit.

For the alarm button, onTouch returns true and starts holdRunnable on ACTION_DOWN. Only ACTION_UP resets the background and removes the callback. An ACTION_CANCEL, which a view receives when a parent intercepts the gesture, leaves holdRunnable rescheduling packetHoldStart indefinitely. I'll treat ACTION_CANCEL the same as ACTION_UP and update the Javadoc. The existing hold test should run once ending in ACTION_UP and once ending in ACTION_CANCEL. Each run asserts the hold frames and animation code while pressed, and that no further 0x13 frames arrive starting one second after the end event. A test should also cover the stored-location fallback when the link is down at refresh time.